The delayed call-service runnable reaches CallService through static forwarders whose names (dispatchRinging, enterReconnectWindow2, onConnectTimeout, and so on) do not say what each kind does. Each kind should state its real effect directly, so timeout and ringing behaviour can be read and checked in one place.

Today the runnable switches on kind and hands the service and a call id to a static helper on CallService. The names hide the behaviour: kind 0 is named like ringing dispatch, but it should dismiss a dead incoming call. Kind 1 is reconnect-window expiry, kind 2 posts ringing to the API, and the default case is the connect timeout. I will have each case call the service's instance methods directly. Kinds 0 and 2 become plain calls. Kinds 1 and default inline their guards before calling hangup("network_failure"). The other runnables and Function1 classes are dropping the same kind of forwarder, so I follow that pattern rather than just renaming the helpers.

The guards matter because these runnables fire late. callInfo can be null. The call id may belong to an earlier call. The reconnect hangup applies only while the disconnect timer is running, and the connect timeout only while the state is still CONNECTING. Tests should pin each case. A stale id, a null call, or a call that has moved past CONNECTING must not hang up. The matching cases must hang up with "network_failure". I still need to check whether the old static helpers on CallService have other callers before removing them.